In the music set list screen, the `getSpanSize` override names its argument `pos`, and its comment says "pos 2". The value is really a view type, not an adapter position, so readers can misread when the grid sizing applies. The name and comment should say what the value actually is.

The override in `MusicSetListFragment` takes an int it calls `pos`. It checks `pos == 2`, and when the layout manager is a `GridLayoutManager` it reads the span count and returns a pixel size. The comment says this reduces to screen width divided by span plus 64dp, so 1080px with 2 spans at density 3 gives 732. The value compared against 2 is probably the item view type that the base class hands in, not a list position. The current name suggests the third row gets special sizing when it is really one kind of item. That invites wrong edits, such as someone "fixing" an off-by-one.

I'll rename the parameter to `viewType` and update the comment to match. This changes no behaviour, and since Java does not bind parameter names across overrides, no caller has to change. Other subclasses of the same base may use the same misleading name and are worth a look. A test should pin the existing result: for view type 2 under a grid, the returned size is width/span + 64dp, for example 732 in the 1080px example.